In the mall "more" list, a recycled row can show an empty or stale shop grid. The shared grid adapter gets the new shop list, but a row whose grid view never received that adapter displays nothing useful. Every bound row's grid should show the current shops.

In getView, MallMoreAdapter keeps one MallMoreGridAdapter for all rows. When moreGridAdapter is null, it builds the adapter and calls setAdapter on the current row's gridView. After that it only calls refreshAdapter with the new shop list. If a different convertView or a freshly inflated row comes through later, its gridView never gets the adapter. The shared adapter holds the right data, but that grid shows nothing or whatever it held before.

I'll keep the single shared adapter and refreshAdapter. After the refresh, I'll compare viewHolder.gridView.getAdapter() with moreGridAdapter and call setAdapter only when they differ. That avoids resetting the adapter on every bind, which would rebuild the grid each time. The comment above the branch needs updating to say this. A test should bind two distinct row views one after the other and check that both grids end up holding moreGridAdapter with the latest shop list.